The Robolectric test suite has the same activity-startup boilerplate copied across several test classes. DefinitionTest keeps a private helper that opens the definition screen for a word. BillingAndAdsTest builds that same intent inline. StartAndNavigationTest, LookupTest and BillingAndAdsTest each build MainActivity their own way, and not all of them idle the main looper afterwards. I want one shared way, on the common test base class, to start the app and to open a word's definition, and the tests should use it. That keeps startup consistent, so a change in how screens launch only has to be made once.

Today DefinitionTest has a private `open(word)`. It builds an Intent to DefinitionActivity with EXTRA_WORD set, runs it through Robolectric.buildActivity(...).setup().get(), and then calls idle(). BillingAndAdsTest repeats the same intent construction inline in one test, using `app` as the context, and calls idle() on a separate line. StartAndNavigationTest has its own private `start()` for MainActivity. LookupTest builds MainActivity inside a lazy delegate. AppCase.startAt builds MainActivity too, but it does not idle until after the drawer action.

The need is duplication, plus small inconsistencies between the copies. BillingAndAdsTest's ad-count test calls buildActivity(MainActivity).setup() without get() or idle(). The helpers otherwise behave alike, so they belong on AppCase, which every one of these test classes already extends.

I'll add two helpers to AppCase. startApp() builds, sets up and returns MainActivity, then idles. openDefinition(word) is DefinitionTest's `open` moved as it is, with a doc comment saying it opens the word the way a tapped word or link does. AppCase then needs a proper import of DefinitionActivity. startedWord currently uses the fully qualified name, and it can switch to the short one. startAt can build its activity through startApp(). That adds an idle before the drawer action, which should be harmless since it idles again right after. I'll prefer a plain name like openDefinition over a generic `open`, because `open` on a base class would read poorly in the other tests and means nothing outside DefinitionTest.

The alternative is a JUnit rule or an ActivityScenario wrapper. That is heavier than needed, and it would change how activities are held. The tests keep references to activities across steps, as in bannerShown(main) && bannerShown(definition), so plain functions returning the activity fit best.

There are a few edge cases. In BillingAndAdsTest the intent context changes from `app` to RuntimeEnvironment.getApplication(). These are probably the same application, but that is worth a quick check in AppCase. The ad-count test gains get() and idle() through startApp(). Its assertions count shown ads through a listener, and idling could in principle let a pending ad load fire sooner. The count assertions stay the same, so the tests will tell. LookupTest's lazy activity keeps the same behaviour, because it already idled. DefinitionTest's nightModeUsesTheNightTemplate sets qualifiers before opening, and that order is preserved.

Imports need tidying afterwards. Robolectric and Intent go from DefinitionTest. BillingAndAdsTest loses Robolectric, Intent and DefinitionActivity, while RuntimeEnvironment stays in both test classes. LookupTest and StartAndNavigationTest drop Robolectric. No new tests are needed: this is a test-only refactor, and the existing assertions on templates, pronunciation buttons, link handling, dialogs, banners and navigation are what pin behaviour down. The main thing to confirm is that all of them still pass, especially the banner and ad-count ones whose startup sequence now includes idling.